The three public constructors of CallbackDispatcher use meaningless parameter names (i, str, str2, obj). Anyone reading the signatures, or seeing them in IDE hints, cannot tell which string is the user agent and which is the session id, or which int is the kind and which the CSeq. The parameters should carry descriptive names, with no change in behavior.

Today the single-int constructor stores `i` as `kind` and switches on it, with case 3 building a SparseArray target. The header-set constructor takes `(String str, String str2, int i)`: the first string becomes the User-Agent header, the int becomes CSeq through String.valueOf, and the second string becomes the Session header only when it is non-null. The wrapping constructor assigns `obj` to `target` and `i` to `kind`. Two strings next to each other and an int that means "kind" in one constructor and "CSeq" in another invite argument mix-ups at call sites. The Javadoc already says what each value means, so the names only need to match it.

I am renaming the parameters to kind, userAgent, sessionId, cSeq and target, and leaving the bodies alone. Naming the wrapper's parameters `target` and `kind` shadows the fields, so every assignment must keep the `this.` qualifier or it turns into a self-assignment. Parameter names are not part of the Java signature, so callers need no changes. A test can confirm that header order, the null-session case and the kind-based target setup still behave as before.